On the home paging list, the top products section drops the last product whenever the count is odd. For example, five products show only two rows. Every product should appear, with a final half-filled row for the odd one out, so no top item silently disappears.

The loop over topItems in HomePagingListRetrofitController pairs products. An even index creates a new BannerRetrofitDataSet and fills the first slot. The next odd index fills the "Two" fields (main image, CBT sell price, real price), and inside that same odd branch it builds the BannerContentDataSet and adds the row. Nothing adds the row when the loop ends on an even index. So with an odd topSize the last product is populated but never emitted.

I'd rather not add a separate flush after the loop, which would duplicate the row-building code. Instead I'll close the odd branch early and add the row in its own block that runs when i % 2 == 1 or when i is topSize - 1. This block stays inside the loop. An even count still adds one row per pair. An odd count adds a trailing row with only the first slot set. Zero items add nothing. One item adds a single half-filled row.

I still need to check how the renderer treats the empty second-slot fields, since they may be null. A test should check that 4, 5 and 1 products give 2, 3 and 1 rows, and that the last row of the odd case has the fifth product in the first slot.